The glass pass node still targets the old render-effect API. It imports DrawState and PassParams from app.render.effect and uses their old member names. It also builds its compositor program through CrashReport. Now that the shared draw and pass classes have moved and been renamed, this node needs to follow them so it compiles and keeps rendering the same way as its sibling pass nodes.

Right now GlassPassNode acquires a NormalGenProgram material and wires it through params.bindProgram. It points the bundle's output at the Glass3Pass render target and acquires its ScaleProgram compositor with new CrashReport(1). The shared draw and pass types have moved. DrawState now lives in the draw package and PassParams in pass. The members this node uses have probably been renamed: bindProgram becomes setupVertexArray, and output becomes target. The program factory passed to acquireProgram becomes LockShaderFactory. The sibling nodes NormalGlassPassNode, LensGlassPassNode, ClockFaceNode and MainPassNode get the same rewrite, so I apply the identical mapping here. That is better than adding a compatibility shim, because the whole set of passes then speaks one API.

I keep the behaviour the same. The bundle still renders the material into Glass3Pass once, on the first drawPass, and the factory keeps id 1. Any other files still using the old names need a look. A test should check that the node builds, that the bundle target is the Glass3Pass texture, and that the compositor acquired with id 1 is still a ScaleProgram.